BillingDaoImpl, the Room DAO for billing data, is hard to read and review. Its types and calls use names like h0_2, h_2, o_2, m_2, x_2 and methods like e(), B(), j(), d(), g(), so it is unclear which call opens a transaction, which marks it successful, and which binds or queries. Even the comments refer to these letters. Other DAOs and the database class have the same problem. I want this DAO written against the public Room, SQLite-support and RxJava names, with comments to match, and no change in behaviour.

Right now every insert and delete method in BillingDaoImpl follows a fixed pattern: database.d(), then database.e(), then the work, then database.B() inside the try, and database.j() in finally. The deletes also take a statement from an o_2 with a(), run it with s(), and return it with f(). Inserts go through h_2 adapters that override d() for the SQL text and g(m_2, value) for binding. In that binding, i0 binds null, p binds a string and F binds a long. The readers build an o0.m_2 with q(sql, argCount), wrap a Callable in n_2.a, open a cursor through c_2.b, look up columns through b_2.e, and release the query with C() in finalize. The class comment explains the transaction bracket in terms of e(), B() and j(), so even the documentation is unclear to anyone who does not already know what those letters mean.

The calls themselves are fine. The problem is that nobody can check them without a lookup table. The statement and query types show this most clearly: the binding type is s0.m_2 and the query type is o0.m_2, so the file has to spell out o0.m_2 in full to tell them apart. Meanwhile the Room, sqlite and RxJava public types are already what these classes are. I want the file to name them directly: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery, RxRoom, DBUtil, CursorUtil and io.reactivex.Single.

I could leave the names and add a comment glossary, or write thin wrappers with readable names. Both keep two vocabularies alive and can drift. Using the library types directly makes the overrides read as the documented ones: createQuery and bind on the adapters, and acquire, release and executeUpdateDelete on shared statements. The bracket becomes assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. It also removes the fully qualified o0.m_2, because the two types now have distinct simple names.

This has to be a rename and nothing else. Each call maps one to one, and the order inside every method stays the same. The statement is acquired before beginTransaction and released after endTransaction in finally. replacePurchases and replaceSkuDetails keep their outer bracket and still do not call the assert first. The readers still bind the argument when the method is called and release only in finalize. I am not touching the SQL strings, bind positions, column-name lookups or the INSERT OR REPLACE semantics. The comments keep their meaning, with the letters swapped for real method names. That includes the note that a null versionName matches no rows and the note about the missing ORDER BY. One comment in insertPurchases grows past the usual width, which I accept.

This file cannot move alone. BillingDao's abstract signatures probably still declare x_2 return types and need to say Single. Whatever constructs BillingDaoImpl has to pass a RoomDatabase. The same renaming is happening in UserDataDao, WorkoutDaoImpl and AppDatabase_Impl (for example createOpenHelper and createAllTables), so the build only links once all of them agree. I still need to check every other call site and subclass that mentions the old names.

For tests, the point is that behaviour is identical. An in-memory database test should insert SkuDetailsEntity rows and read them back by app version. It should cover a null version returning an empty list, insert and then replace purchases, and confirm deleteAllPurchases and deleteAllSkuDetails empty their tables. It is also worth forcing an exception inside replacePurchases to confirm the outer transaction rolls back both the delete and the insert, since that bracket is exactly what the new names now have to make obvious.